On the Wanmabenteng score screen, if I page to another round and move again before that round's scores arrive, the scores get filed under whatever round is on screen when they land, not the round they were fetched for. The cached rounds end up mixed: one round shows another's scores and the fetched round appears empty. Each round's scores should stay with that round, however quickly the user pages.

GetScoreTask fetches a hole's scores asynchronously. When the response arrives, its callback builds newPlayers and stores them with mPlayersCache.put(currentShowingRoundIndex, newPlayers). That field is read at response time, so if the user presses right_btn and then left_btn before the reply comes back, the result lands under the round they returned to. My fix is to record the round index once, in the GetScoreTask constructor, and key the cache on that stored value. I could instead drop a reply whose round no longer matches the screen, but that throws away data that was fetched correctly and forces a refetch later. Filing it under the right round costs nothing. I still need to confirm that the click handlers advance currentShowingRoundIndex before they construct the task. Otherwise the stored index would be the old round. Whatever the callback later does on the UI thread with newPlayers probably also deserves a look, since it may still refresh the visible round with data from another one.

The test seeds a match, then clicks right and left while holding the server's lock, so the reply for the newly visited round only arrives after the user has gone back. After settling, it checks mPlayersCache in DataChangeReceiverForGroupScoreOfMain: the second player's score is empty at index 0 and "4" at index 2.